The nested component in AppComponent declares several provider fields that nothing assigns or reads: the coupon MVP presenter, the generic MVP presenter, the analytics tracker and the fee-management payments presenter impl. It also holds a final parentComponent whose comment says every activity injector wraps sharedDependencyProvider(). The class's own comment warns that injectors pick one of each presenter/contract pair, so dead look-alike fields make it easy to wire a screen to the wrong object. I want the field list to contain only providers and parent references that injection actually uses.

This component keeps one public Provider field per injectable type. The class comment explains that a screen's presenter and its contract are often held separately, and that swapping a field changes which object a screen receives. Among the declarations are couponMvpPresenterProvider, far from couponPresenterProvider, mvpPresenterProvider, analyticsTrackerProvider, and paymentsPresenterImplProvider, which uses the fully qualified co.valmera feemanagement type. There is also a final parentComponent of type ComponentProvider. Its comment says each activity injector wraps sharedDependencyProvider() to get a lazy handle.

The problem is noise that can mislead. If nothing in this component assigns or reads these fields, they are permanently null. A maintainer who adds an injector could pick couponMvpPresenterProvider instead of couponPresenterProvider and get a null provider, or simply the wrong half of the pair. The parentComponent comment describes a wiring path that this class probably no longer uses. Related component classes in the build are getting the same cleanup, with unused provider and parentComponent declarations dropped from their main field lists, so this keeps them consistent.

I could leave the fields in place with a warning comment, or null-check them in the injectors. Either way, dead state would survive in a class whose whole job is to make wiring obvious. Deleting the declarations is cleaner, and the compiler will then reject any stray reference. The other fields, the module comment and the per-call factory behaviour stay as they are.

The final parentComponent needs the most care. A final field must be assigned in every constructor. Removing it means removing that assignment, and probably the constructor parameter too, along with whatever builder or caller passes it in. I still need to check those call sites. Because all of these fields are public, I also have to search the project for any outside reads before deleting. That includes reflection-style or test code that might reach into the component. I also need to confirm that no inject method in this class calls sharedDependencyProvider() through parentComponent, since that is what its comment claims.

A test should pin down that the project still compiles with the fields gone. It should also check that each screen's injection still delivers the same objects as before. In particular, the coupon screen should still receive its object from couponPresenterProvider. Screens that rely on shared dependencies should still get them through the path they actually use, not the one the removed comment described.